The moment discussion list crashes when it shows a comment whose user is missing: both the author badge check and the delete-button check read the comment user's id without checking for null. The list should show such comments with no author badge and no delete button. Image cells also work out their display size from the raw image width and height rather than the aspect ratio that already picks the layout branch. Cell sizes should follow that single ratio, so a thumbnail's shape always agrees with the layout path chosen for it.

When binding a comment row, the adapter calls momentComment.getUser().getId() in two places. One compares it with currentUserId to set the author flag drawable on userNameView. The other compares it with AccountManager's user id to decide whether deleteView is visible. If a comment comes back with no user (probably a deleted account, or an incomplete payload), the first check throws as soon as currentUserId is non-null, and the second throws for any logged-in viewer. I add a null check on getUser() to both conditions, so a missing user falls through to the existing else branches: no compound drawables, and a delete view set to GONE. That matches the existing comment that a null currentUserId never shows the flag. I leave getId() returning null unguarded for now; it probably still needs a look.

The image sizing appears twice, in the moment header and in the comment image cells. Both compute height as width times image height over image width, and the fallback width the inverse way, even though a local ratio already decides whether to use the width-over-three branch. I use that same ratio in both spots: height is width over ratio, and when the height is capped at maxImageHeight, width is height times ratio. I still need to confirm that ratio is width over height and is set before this code, ideally with a guard for zero dimensions.

Tests should bind a comment with a null user, both logged in and logged out, and expect no exception, no badge and a hidden delete button. They should also check sizes for tall, wide and square images against maxImageWidth and maxImageHeight.